After a gift is sent successfully on the give-gift screen, the screen closes but the caller never learns the updated gift total. The opening screen should get the new accumulated count back when this screen closes, so it can show the right number.

Right now the onSuccess callback in GiveGiftActivity shows the "送礼成功" toast and then calls finish(). Only after that does it add countView.getCount() to giftCount. The comment relies on finish() merely starting the exit animation, so the addition still runs. It does run, but the total never leaves this activity. No result is set, so whatever started the screen gets nothing back and cannot refresh its display. Reordering the statements alone would not help, because the value has no way out.

I'll update giftCount first. Then I'll put it into a fresh Intent under the "giftCount" extra, call setResult with RESULT_OK, and call finish() last. The result has to be set before finish() for it to be delivered, so the order matters. The comment should describe that order instead of the old assumption. The callers probably need to start this screen for a result and read "giftCount". That still needs a look. A test should check that a successful send returns RESULT_OK with the earlier giftCount plus the selected count.